The account's change-e-mail screen still sends the change through the old callback-style request. Every refusal lands under the e-mail field, even when it is the password that is wrong. The screen never shows which e-mail the account has now. An SSO account can open it even though its e-mail is not changed there. The request is also tied to the fragment's own lifetime. The screen and its two-factor code step should be driven the way our other account screens are: the password proven first, errors shown on the field they belong to, and the current e-mail displayed.

Today `ChangeEmail` is a plain `Fragment` that owns a `ChangeEmailRequest` and implements its listener. The confirm button disables itself and calls `changeEmail(email(), passwordHex(), null)`. The answers come back on a background thread, so each callback wraps its work in `runOnUiThread`.

The outcomes are handled like this:
- Success sets `RESULT_OK` and finishes the activity.
- An OTP error navigates to the code step with the e-mail and the password hex.
- Both a failure and a network error write into `emailInputLayout`.
- The request is cancelled in `onDestroy`.

So a wrong password is reported as an e-mail problem. There is nowhere to show the current address, and nothing stops an SSO account from using the screen.

I want the logic in a Moxy presenter, `ChangeEmailPresenter`, with the fragment becoming an `MvpAppCompatFragment`. The presenter probably goes through the new `ChangeEmailInteractor`. That interactor first obtains a security token for the password. It then reports a bad request as two separate messages, one for the e-mail and one for the password, so the view needs two distinct outlets. Moving to Moxy also lets the in-flight work outlive a configuration change instead of being cancelled with the fragment.

For the view contract I'm reusing the existing `DialogView2` rather than inventing a change-e-mail interface. The catch is that its method names don't describe what they do here, so I'll document each override:
- `showTitle` fills `changeEmailDescription` with the current e-mail.
- `finishWithSuccess` is the SSO exit.
- `showInfoMessage` and `showWarningMessage` go to the e-mail and password layouts.
- `showConfirmDialog(message, title)` navigates to the two-factor step, carrying the e-mail and the encoded password.
- `showProgress` closes the screen on back.
- `showEmptyState` is the successful change.

`DialogView2` needs a view state, so I'll write one. One-shot commands like navigating, finishing and errors use `OneExecutionStateStrategy`, so they don't replay when the view reattaches. `initView`, `showTitle` and `finishWithSuccess` are added to the end as single commands.

The fragment becomes thin. Text watchers push `email()` and `passwordHex()` into the presenter as the user types, and still refresh the button. Confirm just calls `onConfirmButtonClicked`. The toolbar back button and a back-dispatcher callback scoped to `viewLifecycleOwner` both route to `presenter.onBackPressed()`, so the presenter decides when the screen closes. `updateConfirmButton` now clears the password error as well.

One subtlety is that `hideProgressDialog` calls `updateConfirmButton`, which wipes both errors. The presenter must therefore hide progress before it shows an error, or the message vanishes at once. Likewise `showProgressDialog` only disables the button; there is no spinner.

The code-step fragment, `ChangeEmailRequireTwoFactorCode`, moves over in the same way. Its presenter is built from the "email" and "encodedPasswordHex" arguments, and the code goes in through `onTwoFactorCodeEntered`. It also needs its description set. Once neither fragment uses `ChangeEmailRequest`, I should check whether anything else still does.

A presenter test should pin down the following:
- An e-mail refusal reaches `showInfoMessage` and a password refusal reaches `showWarningMessage`, each with an empty counterpart left alone.
- A TOTP error navigates with the typed e-mail and the same password bytes.
- Success ends in `showEmptyState`.
- An SSO account gets `finishWithSuccess` without any request being sent.
- Back always closes.
- Progress is hidden before any error is shown.